Across the app, calls to our ToastUtils.showToast helper pass the display duration as a bare 0 or 1. At a call site you cannot tell whether a message is meant to be brief or long without recalling what those numbers mean to Android's Toast. This affects the product detail screen (sold-out notice, like/unlike confirmations, filter errors, the missing-SIM warning, server error messages) and every WeChat share prompt and share result. The durations should be stated in a self-explanatory way, and each message should keep exactly the short or long display it has today.

In ProductsDetailActivity every call to ToastUtils.showToast ends with a literal duration. The sold-out notice "该商品已售罄" and the share_weixin prompt shown when WeChat is not installed pass 1. The like and unlike confirmations, the filter.errMsg text from the like bean's filter, the SIM warning in gotoCallPhoneDialog and the generic errorMsg branch pass 0. The other share screens (BannerDetailActivity, ArticleMesDetailActivity, DayKLineActivity, CommentActivity), WXEntryActivity's install check and share-result toasts, and OilInfoSubmitActivity's input checks use the same bare 0 and 1. Nothing is broken. The values are simply magic numbers, and a reader has to know the platform's duration encoding to judge which messages linger.

I will replace them with the platform's own names, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, importing android.widget.Toast in each file I touch. I am not adding a project-level constant or an enum wrapper. The helper appears to take a plain int and forwards it to Android, so the framework constants are the honest vocabulary. They also need no change to ToastUtils and no new type. Changing the helper's signature would touch every caller in the app anyway and gain nothing here.

What matters is that behaviour stays byte-for-byte identical. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no reclassification. I am not deciding that some message deserves a different duration. For example, the sold-out toast stays long and the unlike toast stays short. Mixing re-tuning into a readability pass would hide behaviour changes inside what reviewers expect to be mechanical. I also leave untouched the surrounding logic the comments describe. The like/unlike branches still set m_IsClickedLikeBtn before testing it. The WeChat-missing paths still return before the share board is dismissed. The SIM check still precedes the permission flow.

One edge case: I should confirm how ToastUtils treats its duration argument. If it passes the value straight to Toast.makeText, the substitution is exact. If it interprets the int itself, for instance treating anything non-zero as long or mapping values to its own timing, the same numbers still flow through, because the constants are those numbers. I also want to check for any call that passes something other than 0 or 1. I should not coerce such a value, only name it when it matches a constant.

Beyond this activity, the sweep has to cover every showToast caller so the codebase ends up consistent rather than half-converted. The share screens, the WeChat entry activity and the oil info submission form are part of it, and other callers probably exist elsewhere that still need a look. A search for showToast with a trailing numeric literal is the quickest way to find stragglers. Each touched file needs the Toast import. Where a file already imports it, I should not duplicate it.

For testing, a unit test on ToastUtils is the natural anchor. It should pin down that the helper honours the duration it is given. If it wraps Toast.makeText, it should show that passing LENGTH_SHORT and LENGTH_LONG yields toasts with those durations. At the call sites, a Robolectric check that the sold-out path produces a long toast and the like path a short one guards against an accidental swap during the rename. A grep-style lint check asserting that no showToast call passes a numeric literal would keep the magic numbers from creeping back.